The mod's tests build their own event bus, construct the mod on it, and post a sound-event RegisterEvent themselves before they check anything. Each test suite repeats this bootstrapping, and it can drift from how the launcher actually loads the mod. The tests should get the loaded mod's registration event from the launcher, so they exercise the real loading path.

Right now the test class has a private static `load()` helper. It builds an `IEventBus` with `BusBuilder`, calls `new DreamsMod(modBus)`, and posts `new RegisterEvent(Registries.SOUND_EVENT)` on that bus. Both tests then use the returned event. One test asserts that `DreamsModSounds.REGISTRY` holds 37 entries and that each holder's id matches its sound location. The other passes the event to `Launcher.playSound` and checks the output pattern. The test therefore hand-copies the launcher's wiring: which bus, which constructor, which registry key. That wiring belongs with the launcher, which the test already uses for `playSound`.

I want `Launcher` to do this itself through a static `load()` that returns the `RegisterEvent`. The tests call it, and the `BusBuilder`, `IEventBus` and `Registries` imports go away. `Launcher` lives in another file, and I need to add `load` there, probably by finding the `@Mod` class and constructing it the same way the helper does now. The assertions stay as they are. The tests should still pin the 37-entry count, the id-to-location match, and the "plays … (N bytes)" output for each sound. One thing to check is whether calling `load()` twice re-registers into the same static `DeferredRegister`. Each test already calls `load()`, so that behaviour should not change, but it still needs a look.